Several data-access methods carry a stray "2" suffix, such as getOrderInfo2 on the order data source. Some parameters also have misleading names, such as packetIdString, which is really a Long. These names hide what the code does and make calls harder to read. Plain, accurate names are wanted across the order repository and related API helpers, with no change in behaviour.

In OrderRepository, getOrderInfo2 overrides the OrderDataSource method of the same name. It calls the order API's getOrderInfo with the order number and composes a SingleRequestTransform. Nothing in its name explains the "2", and the interface even calls its parameter scheduleID although it is an order number. payOrder takes a Long named packetIdString and forwards it to fetchPayInfo, which makes the name wrong about the type. I am renaming the method to getOrderInfo and the parameter to packetId. The bodies stay the same, so behaviour does not change.

The interface has to change together with the repository. In OrderDataSource I rename the method to getOrderInfo and its parameter to orderNum, otherwise the @Override breaks. Every caller of getOrderInfo2 needs updating, and I still need to search the project for them. There is nothing new to test here; compiling, plus any existing order-info and pay tests still passing, is enough.